The recruit position detail screen still imports the old SmartRefreshLayout 1.x classes under `com.scwang.smartrefresh.layout`. The project is moving to SmartRefreshLayout 2.x, where those packages and the multi-purpose listener API have been renamed. This screen needs to compile against 2.x and keep its footer-drag behaviour, so the library upgrade can land across all recruit screens together.

`RecruitPositionDetailActivity` imports `RefreshFooter`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `SimpleMultiPurposeListener` from the 1.x packages. It then registers an anonymous `SimpleMultiPurposeListener` through `setOnMultiPurposeListener` on `getBinding().refreshLayout`, overriding `onFooterMoving` to react as the footer is dragged. In 2.x the API types live under `com.scwang.smart.refresh.layout.api`, and the listener interface is under `...layout.listener`. The simple adapter class becomes `SimpleMultiListener` in `...layout.simple`, and the setter is renamed to `setOnMultiListener`. Keeping the old names is not an option once the dependency changes, because they no longer resolve.

The other recruit screens get the same mechanical rename, so I'm keeping this one consistent with them: swap the imports, the setter and the adapter class, and leave the override bodies alone. Before relying on that, I still need to check that the `onFooterMoving` signature, with its `extendHeight` parameter, matches a 2.x callback. If it doesn't, `@Override` will fail at compile time. I should also confirm that the `refreshLayout` view in the layout XML now refers to the 2.x class. A manual check that footer drag still drives the same UI reaction is the practical test.